Our start-from-launcher helper hands back only the activity left on screen. Tests built on it cannot drive that activity's lifecycle afterwards: pausing, stopping, recreating or destroying it the way Android would. We want the helper to expose lifecycle control over the shown activity. Callers that only need the activity should still reach it easily, and the existing start runner should keep working.

Right now startApp starts the manifest's content providers and launches the launcher activity. When that activity starts the next one and finishes (the splash after 2 s), it stops and destroys the previous controller, idles the main looper, and returns shown.get(). The ActivityController it keeps in `shown` is thrown away at the return. A test that gets only an Activity cannot later call stop, destroy, recreate or configuration changes through Robolectric's lifecycle machinery. It could try to rebuild a controller around the same instance, but that would not match the state the helper already drove it through. Returning the controller itself is the least lossy choice, because the caller can always call get().

So I'll change the return type to ActivityController<Activity> and return `shown` directly. The doc comment will say it returns the controller of the activity on screen. The unchecked-cast suppression and the provider startup stay as they are. Every caller has to add .get(): StartApp.start does so before finding android.R.id.content, and the new start tests cast startApp().get() to MainActivity. Other callers across the project probably need the same small edit, and the compiler will flag them. A test should pin that the controller's activity, after the splash hands over, is the MainActivity whose nav controller sits on the favourites destination. A later test could then drive the lifecycle through the returned controller.